The database classes expose a method named getDbFileSize that actually returns a CRC32 checksum of the database file, not its size. The name misleads callers and readers. The accessor's name should say what it returns, and every caller and test should use it.

Today DictDatabase and VocabularyDatabase each define getDbFileSize, which calls FileChecksum.computeCrc32 on the database path. Both methods' comments already stress that the value is a CRC, not a byte count, which shows the name itself is the problem. SplashActivity compares this value against readExpectedCrc of the bundled .info asset to decide whether to close the database and re-copy it. The tests compare it against the number parsed from zidian.info or vocabulary.info. I could keep the old name and lean on the comments, but that leaves every call site looking like a size check. Renaming the method to getDbFileCrc is the direct fix and does not change behaviour.

The rename touches both database classes. It also touches the two comparisons in SplashActivity and the assertions in SplashActivityTest, WordWorkerTest and VocabularyDatabaseTest. Any other caller of getDbFileSize in the project still needs a search, or the build will break. The tests already pin the right property: the returned value must equal the expected CRC read from the asset. So after the rename they only need to call the new name.